Signing in with an e-mail address and password is awkward today. The login presenter is abstract, and it only works if the caller first builds and sets the network call itself. Its outcome is also posted as a plain one-shot event, so a screen or dialog that subscribes a moment late never learns whether the login succeeded. I want a ready-to-use login that takes the typed credentials and ignores repeated taps while a login is running. The result should stay available to screens that start listening late, as registration and sign-up results already are. After a successful login, the user's profile should be fetched.

Right now `LoginPresenter` is abstract and extends `BasePresenter`. Per the class comment, whoever uses it must set `call` before `login()` or `enqueueLogin` runs. On success the callback stores the web login through `preferences.updateLogin`, resets the retry counter, calls `sessionManager.onLoggedIn()` and posts `LoginEvent(true)` with a plain `post`. A response without a result posts `RegistrationEvent(false)`. On failure, an `UnknownHostException` leads to a retry until `getRetryCount` exceeds 10. Past that, or for any other cause, it posts `LoginEvent(errorDesc)` and nulls `call`.

There are two gaps. First, the class offers no entry point that starts from credentials: every caller has to know how to build the request. Second, the non-sticky events are a problem for dialogs. The new registration and sign-up presenters already post sticky `RegistrationEvent` and `LoginEvent`, and `SignUpDialogFragment` waits for a sticky `LoginEvent`. Login results have to arrive the same way, or a listener that registers after the response misses it.

I'll make the class concrete, move it onto `BaseApiPresenter` with an `ApiServiceProvider` so it can use `getApi()`, and have it implement `AuthService`. The new `login(email, password)` builds the request with `LoginRequestData.createRequestData(getContext(), email, password)`, stores it in `call`, and hands off to the existing `login()`. That way the callback and retry logic stay exactly as they are. It returns early when `call` is already set, which matches how `RegistrationPresenter` and `DialogHelper` refuse a second concurrent request. The alternative the code hints at is screen-specific subclasses that fill in `call`, but that keeps request building scattered. The post-login hook becomes `ProfileFetcher.fetchProfile()` instead of `SessionManager.onLoggedIn()`. I'll keep the field name `sessionManager` to limit churn, even though it now holds a `ProfileFetcher`. Every `post` in the callback becomes `postSticky`.

There are edge cases to watch. Because `call` is not nulled while an `UnknownHostException` retry is pending, a second `login` during retries is silently dropped. That is what I want, but the caller gets no signal that it was ignored. Sticky events persist, so subscribers probably need to remove them once consumed. Otherwise a stale success or error replays the next time a screen opens; the consumers still need a look. The no-result branch keeps posting `RegistrationEvent`, now sticky, so whoever handles that event should be checked too.

Beyond this file, constructor call sites change: `EventRegistry` becomes `ApiServiceProvider` and `SessionManager` becomes `ProfileFetcher`. Any existing subclasses of the abstract presenter need revisiting, and `AuthService` must declare the two-argument `login`. Tests should pin down several things:
- a second `login` while `call` is set sends nothing;
- the request carries the given e-mail and password;
- success posts a sticky `LoginEvent(true)` and calls `fetchProfile()` only after the preferences are updated;
- a failure with a description posts a sticky `LoginEvent` with that text and clears `call`;
- repeated `UnknownHostException` retries until the count passes 10, then posts a sticky failure and clears `call`.